The side-menu listener on the main screen has its state backwards. Closing the menu marks the main page as hidden, and opening it marks the page as showing. The count refresh also runs on close instead of when the menu opens. When the menu opens, the main page should count as not showing and fresh counts should load. On close it should count as showing again.

Right now SyncStateListener sets activity.mainPageShowing to false in onSideMenuClosed and starts a SyncTask with argument 0. In onSideMenuOpened it sets the flag to true. Both the flag and the refresh are inverted. Whatever reads mainPageShowing probably makes the wrong call whenever the drawer moves, and the counts reload only after the drawer has already closed. The menu is where those counts show, so they should reload when it opens. HeaderController.SideMenuListener now declares onMenuOpened and onMenuClosed, so the overrides have to use those names or they will not compile.

I'll make close set the flag to true and do nothing else. Open sets it to false and starts the activity's CountLoadTask with argument 0, which is the same way the broadcast receiver triggers a count reload on coupon arrival. The class comment gets fixed to match. A test should check the flag after each callback. It should also check that only opening the menu starts a count load, and that this happens on every open.